The in-service carpool card interactor no longer compiles against the current listener, card model and Casper render helper. Route points cannot be pushed to the map, and the Casper card call fails to resolve. The interactor needs to build again so that carpool cards render and route points still reach the sync-trip map scene.

Right now the interactor reads `listener?.mapScene` and `carPoolCardModel.routePoint` in property style, and it calls `CasperRenderHelper.createCasperCard` with the named arguments `biz`, `manager` and `url` followed by a positional `data`. The listener and model probably expose plain getter methods that Kotlin does not map to properties here, so I switch to `getMapScene()` and `getRoutePoint()`. The Casper helper's parameters appear to be named `tag`, `casperManager`, `jsUrl` and `data`. I rename the arguments to match. Passing `data` by name also matters: a positional argument after named ones that aren't in their own positions doesn't resolve in Kotlin.

`updateSyncTripOrderProperty` now takes a read-only `List` rather than `MutableList`, so whatever list type `getRoutePoint()` returns fits. The experiment URL keeps its `!!`, which matches how `jsUrl` is forced non-null in the emotion interactor. Route points still go to the map only when `isShowPoint()` is true, whether or not the card rendered. A test should check both things: route points reach the map scene when `isShowPoint()` is true, and the Casper card gets the tag and the experiment URL.